The schedule frequency labels for weekly, bi-weekly and monthly transfers still come from the older StringResources holder. That holder is being phased out. The labels should come from the current string resource set, and each frequency should still show its proper text.

ScheduleFrequencyMapper turns a SetScheduleFrequency into a label. It has an exhaustive when with no else branch, which picks a string reference for WEEKLY, BI_WEEKLY and MONTHLY. It then resolves that reference with resources.getString on its identity. The only problem is where the references come from. They point at StringResources.frequencyWeekly, frequencyBiWeekly and frequencyMonthly in the older holder. I want them to come from the newer StringResources2, where the same labels are probably named weeklyFrequency, biWeeklyFrequency and monthlyFrequency.

I will keep the when exhaustive, because that makes a new frequency value fail to compile until it gets a label. I will also keep the identity lookup, assuming the new entries expose the same shape; that still needs a check. I switch only the import and the three references and leave the rest of the mapper alone. FrequencyPickerViewModel uses this mapper, so its labels follow. A test should map each of the three frequencies and assert that the expected string resource is requested. The wording should not change for users, which I still need to confirm against the new resource definitions.